The class and section dropdowns on the renberex attendance screen no longer hook up, because the shared form layout they are built from has had its include id and view ids renamed. This observer still points at the old binding fields. It needs to target the renamed fields so that loading class/section data fills the dropdowns again and picking a section still fires the attendance listener.

Right now this observer takes the included form from voucherListBinding.layoutSpinner. It then passes genderInput and nameLayout as the first dropdown/layout pair, and classInput and emailLayout as the second pair, into ClassSectionDropdowns.setupClassSectionFields. The form's include on VoucherListBinding and its views now have different names, so those field accesses probably no longer resolve. I'll move to the renamed include and keep the same positional mapping. Gender dropdown becomes the class dropdown, the email layout becomes its wrapper, the student-class dropdown becomes the section dropdown, and the mobile-number layout becomes its wrapper. Order is the one thing I must not get wrong. Swapping a pair would put classes into the section field, or attach the error/hint layout to the wrong dropdown. The local variable type stays FormBinding.

I could rename the ids in the layout back to the old names instead. But the same form is shared by the subjectwise and renberex-new screens and by the other class/section observers, and those are being moved to the new names too. Reverting would just spread the churn. The checkNotNull label strings ("layoutSpinner.sp1" and the rest) are only message text, so I'll leave them. The comment above still names genderInput and classInput, though, and probably deserves a touch-up. A test should confirm that after data loads, the first dropdown holds classes, choosing one fills the second with sections, and choosing a section calls AddRenberexAttendanceListener in mode 0.